The loyalty module builds its cache and worker keys with a generic two-string concatenation helper, StringConcat2. The profile feed deep link uses it, and so do the repositories for bet lists, challenges, trophy lists, ranking tiles and profiles. The helper's name says nothing about what these strings are. Key construction should go through a helper whose name shows its purpose, so that readers see these strings are keys. The resulting key values must not change.

Right now the URL-to-action lambda calls StringConcat2.concat. It joins "sportsbook-loyalty:profile_feed:profile_user_id=" with the user id taken from the URL, and the result is the identifier of the ModuleGroupAction. The repositories do the same thing with their worker prefixes, such as "TrophyListWorker" plus a list id. Each of them builds the same string twice, once for the DataComponent name and once for DataCacheInfo. I could write plain `+` at every call site, but that spreads the key format across many places and gives it no name. One named builder keeps all key construction in a single spot.

The new builder must return exactly what concat returned. That means the prefix followed directly by the id, with no separator. Otherwise cached entries and worker names stop matching: "42" has to give "LoyaltyBetListRepositoryWorker42", and the profile key has to stay "sportsbook-loyalty:profile_feed:profile_user_id=42". I still need to check what concat does with a null id, so the builder can behave the same way. I also need to find every caller of StringConcat2 in the files I haven't opened yet, and then decide whether to delete the old helper. The directNavigation wrapping does not change. A test should check that the builder returns the expected key strings for a few ids, including an empty one. It should also check that the profile URL case still produces the same identifier.